Callers of LoadTableRow that already know the Oracle table's row count have no single way to build a row with it: they must construct the row and then set the count separately. There is also no way to mark a row's table as already existing. Both are needed by code that builds rows from known state.

Today LoadTableRow is built through the four-argument constructor taking the user name, table name, select query and create-table statement. A known row count has to be set afterwards through setRowCount. The alreadyExist flag can be read through alreadyExist(), but nothing lets a caller set it from outside. Where callers already have the count, or already know the table exists, they currently can't express that on the row directly.

I'll add a five-argument constructor that chains to the existing one and then calls setRowCount. That way whatever that constructor sets up stays in one place, and nothing gets duplicated. The rowCount parameter is a Long, so null means "not yet counted"; I need to check that setRowCount takes a Long and accepts null. I'll also add a plain setAlreadyExist setter. A test should check that the new constructor gives the same fields as the old one plus the count, with null passed through unchanged. It should also check that setAlreadyExist changes what alreadyExist() returns.